When the user backs out of the camera, or the capture otherwise fails, the camera page still tries to read and encode an image that does not exist, and it can crash. A cancelled capture should just close the page. An image that cannot be decoded should be logged instead of causing a crash. The stream opened to read the image should also be released.

Right now onActivityResult only checks that requestCode is 1000, and then it goes on to read the result through the ContentResolver whatever resultCode is. When the user cancels, there is no usable image behind uri. Later, the uncompressed path calls BitmapFactory.decodeStream on the opened stream, and the result is passed straight to mapbmp.compress. decodeStream returns null when the file is empty or unreadable, so that call throws. The stream from openInputStream is also never closed.

I want to catch a cancel early. If resultCode is not Activity.RESULT_OK, I log it and finish right away, before any resolver work. That fits the comment saying other request codes close the page without a callback. In the decode path, I close the stream once decoding is done, and if mapbmp is null I log a failure and return. I still need to check what the caller sees in that case, because no callback fires. Tests should cover a cancelled capture, which should finish without an exception, and an empty or corrupt image, which should not crash.